The person card screen has no shared modifiers that pad content evenly on all sides or fill a rounded shape with a color behind it. Widgets such as the picture slot and its buttons need these so each one does not hand-roll its own padding and backgrounds.

Today this utility class holds list helpers such as addAll. Padding elsewhere goes through Paddings.padding, which takes a horizontal and a vertical value, and drawing goes through DrawModifiers.drawBehind. The card's new picture slot, progress indicator and save/share row probably need a uniform inset and a colored rounded box. So I am adding padding(modifier, all), which passes the same value to Paddings.padding for both axes. I am also adding background(modifier, color, shape), built on drawBehind. I use drawBehind rather than a layer, because clip in ComposeOps already goes through LayerElement and a background only needs painting.

The size comes packed as a long: width in the high 32 bits and height in the low 32 bits. I convert the shape's topStart from dp using DrawModifiers.density() and cap it at half the smaller side. That cap makes Shapes.CIRCLE, whose corners are Float.MAX_VALUE, come out as a clean circle or pill rather than an overflowing radius. Shapes.RECTANGLE gives radius 0. Only topStart is read, so shapes with mixed corners draw uniformly, which is fine for the current shapes.

A test should check the following:
- a CIRCLE background on a square draws a round rect with radius equal to half its side;
- a rounded shape's radius scales with density;
- padding applies the same inset on both axes.